The callback handlers in this package use a local `UnitMarker` type instead of Kotlin's standard `Unit`. Values they return do not match what Kotlin callers expect. The handlers should use `kotlin.Unit` throughout so their results work with the standard library.

Today `AffnPlayerActionHandler.invoke` sets a local to `UnitMarker.INSTANCE` before switching on `branch`. The class doc says a handler returns null instead of that marker when ErrorReporter.noMatch reports an unmatched event. The same pattern appears in many sibling classes, including `PaintCommandBlock`, `DispatchLambda9`, the Compose lambdas and `JournalQueryTask`. So this is a package-wide substitution, not a local fix. Aliasing or wrapping `UnitMarker` would keep two notions of "no result", so I will import `kotlin.Unit` and use `Unit.INSTANCE` directly.

I'll keep the local's name, `unitMarker`, so the switch bodies don't change. Only the declared type and initializer move, plus the import and the doc comment wording. The null-on-no-match behaviour stays. Other users of `UnitMarker` probably remain and need checking, and so does any identity comparison against it. A test should check that a matched branch returns exactly `Unit.INSTANCE` and that an unmatched event still returns null.